In the in-app web page screen, tapping a link whose scheme does not start with "http" hands it to another app. When no installed app can open it, the link is not dropped cleanly. Such links should be quietly ignored so the user stays on the current page.

The WebViewClient's shouldOverrideUrlLoading builds an Intent for any URL whose scheme does not start with "http", calls startActivity, and returns true. If no app handles the Intent, startActivity throws ActivityNotFoundException. That lands in the empty generic catch (Exception e), so the method skips that return true and goes on to whatever follows the try. Probably that lets the WebView try to load the unknown scheme itself, which most likely gives an error page instead of doing nothing.

I'll add a catch for ActivityNotFoundException ahead of the generic one and return true from it, so the WebView consumes the URL and stays put. I could check resolveActivity before launching instead, but newer Android package-visibility rules can make that lookup unreliable. Catching the actual failure is simpler. Other exceptions keep their current handling, and I'll update the comment to say unhandled links are dropped. A test should confirm three things: a custom scheme with no handler returns true and leaves the page unchanged, a scheme with a handler still launches it, and http links still load in place.